QuotesActivity picks its initial quote through `random.RandomDefault.DEFAULT`, which is not a supported way to reach Kotlin's default random source from Java and ties the screen to an unclear dependency. The initial quote should come from the standard Kotlin default random source, with no other change in behavior.

Right now the activity imports `random.RandomDefault` and passes `RandomDefault.DEFAULT` to `CollectionsKt.random(quotes, ...)` to choose the quote shown when `onCreate` runs. That reference is odd, and it is unclear whether it resolves to anything dependable. The `CollectionsKt.random` overload takes a `kotlin.random.Random`. From Java, the standard way to reach the default instance is `Random.Default`, the companion object of `kotlin.random.Random`. So I swap the import for `kotlin.random.Random` and pass `Random.Default`. The call keeps the same shape and needs no wrapper or seeded instance.

This is scoped to that one line. The existing comment still applies: a new quote is picked on every `onCreate` and `savedInstanceState` is never read, so rotation still shows a different quote. I am leaving that behavior alone here. I should probably check that nothing else in the project still uses `random.RandomDefault`.

A test should assert that the initial quote is a member of `quotes`. An empty list would make `random` throw, so that case is probably worth a look too.